The interstitial-loading method in MainActivity3 and MainActivity2 is named with a misspelling, intastital_ads. That makes it hard to search for and to read. It should be spelled correctly, as interstitial_ads, everywhere it is declared and called, and ad behaviour must not change.

In MainActivity3 the public method intastital_ads is called once in onCreate, right after the InterstitialAd field is built, and again from the back-press path when adLoaded is 0. The method destroys the current InterstitialAd and replaces it with a new one. Per its doc comment, its listener is the only place adLoaded becomes 1. MainActivity2 has its own public intastital_ads, called once after the InterstitialAd is built in onCreate. The problem is only the misspelled name. I am renaming rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one method.

The rename touches the declarations and the three call sites across both activities, and nothing else. Since the method is public, I still need to search the project for any other callers, including XML onClick attributes, before I finish. There is no new behaviour for a test to cover. A successful build is the main check, along with a quick manual run showing that an interstitial still loads and shows after backing out of a topic.